The My Party screen's view model no longer lines up with the APIs it calls. The tab and category enums now expose their defaults as `default()`, not `default_()`. The repository calls for joined and created party contents now take the category as a parameter named `filter`, not `category`. As written, the view model does not build against these signatures. It needs to follow the renamed members so that the My Party tabs, category selection and paging keep working without any change in behaviour.

The view model starts `_selectedTab` and `_selectedCategory` from `ETabMyPartyPage.default_()` and `ECategoryMyPartyPage.default_()`. It then makes four repository calls: a first load and a load-more for the joined list, and the same pair for the created list. Each call passes `accessToken`, `userId`, `lastIndex` and `category = _selectedCategory.value.toServerInt()`. The enum accessors and the parameter names on those calls have been renamed elsewhere in the project, so these call sites are now stale. This looks like part of a wider alignment, since the reward view model is also switching to names like `order`, `requestTime` and `rewardList`.

The fix is to follow the renames: call `default()` on both enums, and pass the category as `filter` in all four calls. The value stays the same, `toServerInt()` of the selected category. I could switch to positional arguments to dodge the naming question, but named arguments keep the four calls readable and fail loudly if the signature moves again. So I keep the names and update them. `default` is not a keyword in Kotlin, hard or soft, so it works as a function name. I leave the threading alone, including the comments about IO-side writes and overlapping load-more calls. That is out of scope here.

I should look at the other users of these enums and repository methods for leftover `default_()` or `category =` uses. A quick test should confirm that a fresh view model starts on the default tab and category, and that each load passes the selected category's server int as `filter`, with `lastIndex` null on first loads.